Mention suggestions in the user picker can show the wrong people. When someone types quickly, a slower network lookup for an earlier query finishes late, re-runs its search and hands back results for text the user has already changed. Also, a server lookup that returns users who still don't match the typed text is not remembered as a miss, so the same query can go back to the network. Only the current query should produce suggestions, and real misses should be cached.

Today `search` debounces through `pendingSearch`, but once a request is in flight nothing ties it to the text currently typed. When the friends fetch completes, it calls `search(query, callback)` again with its captured query. The `searchUsers` success path calls `source.search(query, callback)` too. Either one can deliver a stale list after the user has moved on, and the friends path can even start a fresh network round for a query that no longer matters. I'll keep the latest query in a field set at the top of `search`, and have both completion paths re-search only when their query still equals it. Cancelling the in-flight request would be neater, but the callbacks give me nothing to cancel with, so comparing queries is the simplest fix.

Second, `pendingQuery` is set only when the server returns an empty list. The server may return users that `filter(suggestions, query)` then rejects, and that still leaves nothing to show. I'll first add the references and then mark the query as a miss when the filtered cache is empty. That covers both cases and keeps later queries that extend it off the network. A test should fire two queries, complete the first one's request last, and check that the callback never receives its results. It should also check that a non-empty but non-matching server reply stops a repeat lookup.